Several test classes each define their own copy of the same helpers: a player "Alice" who already has the card Aria Stone, and a way to read the console's last line. The copies drift apart, for example in the card description or in whether colours are stripped. The helpers should live in one shared place so every test builds the same fixture and reads console output the same way.

Right now CardTest has a private aliceWithAria that greylists Alice and creates the Aria Stone card with "A tall, quiet smith". EngineTest has its own copy that uses "Quiet" instead, and ChatTest builds the card inline with "Smith". For the console, ChatTest and EngineTest each define a private console() that strips colour from the last message, SqlTest has one too, and CardTest reaches into getConsoleMessages directly and compares against ChatColor.RED plus the text. I'll move one aliceWithAria and one console() into ServerTest as protected methods. The card uses CardTest's description, since ARIA there depends on it. Then I'll delete the private copies. CardTest's "no cards" console check becomes a plain-text comparison through console(), and its java.util.List import is no longer needed.

The one risk is that EngineTest, and the ChatTest cases that now call the shared helper, probably never looked at the description. Each use still needs a check that nothing matched "Quiet" or "Smith". The tests should keep pinning the same visible outcomes, such as the console message text and the Languages inventory title, now with colour ignored in every console read.